UserProvider exposes user state through Java-style getter calls such as getAdId(), getFirebaseUserData() and getAudiences(). From Kotlin these read awkwardly and do not match the property access used elsewhere in the codebase. Callers should instead read the same values as plain properties: UserProvider.adId, UserProvider.firebaseUserData, UserProvider.audiences and so on. Every call site needs to move over, including the remote logger, the Ticketmaster helper, the debug screens, the web views and the media helpers. Nothing that callers see may change, in particular the contents and redaction of the remote log messages.

The remote logger builds each log message by calling a series of UserProvider getters. It reads getFirebaseUserData() twice: once to merge user properties into the message, applying "[REDACTED]" for PII keys when shouldRedactPII(priority) holds, and once to pull "email" for the sha256 hash. It then adds the audiences and push topics joined with commas, and the advertising, installation, analytics and Firebase ids, which go in as JSON null when absent. It adds the FCM token, cut to "..." plus its last 8 characters when it is longer than 8. Later come location state and country and the privacy state's toString(). None of that logic needs to change. Only the way each value is reached changes.

The need comes from UserProvider itself. Its accessors are written as get-prefixed functions, so every Kotlin caller has to use call syntax for what is really state. I am turning those functions into properties on UserProvider, so firebaseUserData, audiences, adId, installationId, analyticsId, firebaseId, fcmToken, pushTopics, locationState, locationCountry and privacyState are read directly. Elsewhere the same applies to user, observableUser, localUserData and firebaseTags.

The code suggests a softer path: keep the old functions as deprecated wrappers beside the new properties. I am not taking it. A Kotlin property named adId already compiles to a JVM getter called getAdId, so an explicit getAdId() function next to it would probably clash unless I start renaming with JvmName. That adds noise for no benefit, since every caller is in this project and can be moved at once. Any Java callers, if there are some, would keep calling getX() through the generated getters. That still needs a look, but it should keep them working unchanged.

The first edge case is evaluation. The logger reads firebaseUserData twice, and both reads must see the same value as before. If the new properties have custom getters that compute on each access, behaviour matches the old calls exactly. I must not turn them into cached initializers, because that would freeze user data at first access. The second is nullability. The id properties and fcmToken must stay nullable with the same types, so the JSON-null behaviour and the ?.let truncation are untouched. audiences and pushTopics stay non-null lists so joinToString still yields an empty string when they are empty. privacyState keeps its type so its toString() output is unchanged.

Beyond this file, every caller has to move in the same change or the build breaks:
- TicketmasterHelper, for firebaseUserData and localUserData.
- The Firebase messaging and remote config debug view models.
- AccountCenterViewModel and DataLifecycleObserver, for observableUser, keeping observeForever and removeObserver on the same LiveData instance.
- Media and MediaListHelper, for user in the SSO access check.
- The secure, advanced and Alliance web view fragments, which pass user into ReflectionUtil.

Placeholder resolution there uses the "user" key, so the object passed in must be the same one as before.

A test should pin down that a built log message is identical to what it was. With PII redaction on, the email is removed and email_hash is set. A token longer than 8 characters shows only its last 8, and missing ids appear as JSON null. Empty audience and topic lists give empty strings. It should also check that reading firebaseUserData twice reflects updates made between log calls, which guards against the properties accidentally being cached.